The insert methods for sound records and diary entries report success even when the database rejects the row, for example a diary whose id already exists. Callers can't tell that a save failed. The insert methods should return false when nothing was stored. One query method also leaves its cursor open.

Right now insertSoundInfo and insertDiary compare the result of SQLiteDatabase.insert against 0. But insert returns the new row id, or -1 on failure, so a failed insert gives -1, which is not 0, and the method reports true. The check should be against -1. A valid row id is never -1, so comparing with -1 matches the API contract. While I'm in this class, the method that builds wordDaoBean reads from a cursor and never closes it, so I'll close it before returning. I'll also mark the singleton instance volatile. That matters for a double-checked getInstance, though I still need to check how getInstance is written.

For a test, the diary test should save a diary with a given id and then call insertDiary again with the same id. Assuming that column is unique, the second insert fails and must return false. Any callers that trusted the old always-true result probably need a look.